After a user resets their password, the locally stored account record keeps the old token. This happens even when the server returns a fresh one with the reset response. The local record should carry the new token whenever one comes back, so later requests use the current credentials.

In the reset-success path, the code already writes `loginBean.getUserToken().getToken()` into SPUtils under "token" when a user token is present. It then calls `AccountUtils.insertOrUpdate` with values taken from `db`, the record returned by `AccountUtils.query()`. That includes `db.getToken()`, so the local account record is rewritten with the stale token while SPUtils holds the new one. The two stores disagree.

I will pick the token once, before the insert. It is the response token if `loginBean.getUserToken()` is not empty per `ObjectUtils.isEmpty`, and otherwise `db.getToken()`. This mirrors the existing SPUtils guard and avoids a null dereference when the response has no token. Username, landing time and expiry still come from `db`. I am not sure whether `getToken()` itself can be null inside a non-empty user token, so that needs a look. A test should check both branches: a response with a token stores that token, and a response without one keeps the previous token.